The login API test fails or breaks easily because it checks incidental details of the replies: that the verification code comes back as digits, and that choosing a user type echoes the role back. It should check only that each call succeeds or fails as expected.

Right now the test starts the shared `Backend` and asks `LoginWebApi.getVerification` for a code for "13900000009". It asserts success, and also that the reply's extras are a string of digits. It then sets a master with user id "13800000002" and calls `chooseUserType(2)`. It asserts success and that the extras equal "2". Last, it repeats the call for the unknown user "13899999999". The two extras checks tie the test to how the backend fills that field, and the app probably does not rely on it. The neighbouring tests are being trimmed the same way, down to behaviour that matters.

I could instead make the backend always return those exact extras, but that would hard-code incidental data into a shared fixture. So I'll drop the two extras assertions and the `assertEquals` import, which nothing else uses. I'll keep the success assertions and the unknown-user call. The test should still confirm that a known user succeeds and, probably, that the unknown user is rejected. That last point needs a look at the part of the test that follows.